The toast view has no self-contained way to animate in. Callers have to position it off-screen, slide it up, start the auto-dismiss countdown and slide it back out themselves, which is easy to get wrong. Toasts that should stay until their action is tapped must not auto-dismiss. I want the view to own this show-and-auto-hide behaviour so every caller gets the same timing and the same finish reporting.

ToastView already has runAnimation(translationY, durationMs, onEnd), calculateTranslationYDistance, a timer field and handleToastFinished. Sequencing them is currently left to outside code. I'm adding animateIn(toast) to put that sequence in one place. It starts the view at the off-screen offset and animates translationY to 0 over 240 ms. Only when that finishes does it start a CountDownTimer for toastDurationSeconds * 1000. When the timer finishes, it slides back to the off-screen distance and calls handleToastFinished(false). I start the countdown inside the end callback, not alongside the entrance, so the visible time doesn't include the slide. I cancel any existing timer first so that re-showing the toast doesn't leave two timers running. When action?.disappearToast is OnActionTap, no timer starts and the toast stays until the action handles it. A null action still auto-dismisses.

The tint helper's parameter is now named ctx, so the call site in the icon code has to use that name. I still need to check the other tint callers and the code that currently drives the animation, which should switch to animateIn. Tests should pin down that OnActionTap never calls handleToastFinished, and that other toasts report finished with false once the duration and exit animation have run.